The payment sheet on the trip screen looks up every piece of its text (the title, the wallet, cash and card labels, and the hints under them) by a raw numeric resource ID. Those numbers are assigned by the build and change whenever string resources are added or removed. When they shift, the sheet can show the wrong text, or fail because the resource is missing, and nothing warns us at build time. Anyone reading the code also can't tell which string each number means. Each lookup should refer to its string resource by name, so text stays correct as resources change.

Right now the payment sheet composable in PaymentSheetContent gets its fixed labels by calling Q2.b_2.e0 with an integer literal. 2131624328 is the sheet title and 2131624172 is the wallet row label. 2131624318 and 2131624327 are the cash label and its hint. 2131624325 is the hint under the unpaid fare amount, and 2131624336 is the hint under the test card. 2131624317 and 2131624320 belong to the card row. 2131624317 is used twice: once for the selectable card row and once for the greyed-out row when card payment is unavailable. The styling around each call, meaning colours such as 3724541952L and 4285231744L, the 12 sp hint size and the composer flags, has nothing to do with the problem and stays as it is.

The cause is that these integers are build output. The resource compiler assigns them in order, so any new or removed string in the package can move every ID after it. A literal then points at a different string and the UI shows unrelated text, or it points at nothing and the lookup fails at runtime. The compiler can't catch either case, because an int is just an int. The literals also mean nothing to anyone reading the code or working on translations.

I'll import the app's generated R class, za.co.raltevex.urbanflowpassenger.R, and pass R.string constants instead of numbers. I considered two other routes the code seems to invite. I could keep the numbers and give them local named constants, but that still freezes a value that goes stale. I could look strings up by name at runtime with getIdentifier, but that is slower, loses compile-time checking, and can be broken by resource shrinking. Named R constants are checked by the compiler: a misspelled or deleted string becomes a build error instead of a blank label.

The hard part is the mapping itself. I need to match each current number against the current generated resource table so every call gets exactly the string it shows today: payment_sheet_title, nav_wallet, pay_by_cash, cash_payment_hint, unpaid_fare_hint, pay_by_card, test_card_hint and card_payments_unavailable. Both places that use 2131624317 must map to pay_by_card. I can't tidy them into different names, because the disabled row deliberately shows the same "pay by card" title with a different colour and hint. Any translated values folders need these same keys, which they probably already have, but that still needs a look.

This file is one part of a wider sweep. The emergency contact composables, the biometric setup page, the report screen and the booking review lambda have the same pattern, so they should get the same import and named constants. That includes the formatted lookup through f0 for the trip count and the ternary that picks between the SA ID and passport labels. I also still need to check that the build configuration's namespace really generates R in that package, or none of these imports will resolve.

For testing, a successful build already proves every name exists. Beyond that, I'd like a UI test that renders the payment sheet in each of its states: cash selected, card available, test card, card unavailable, and unpaid fare. For each state it should assert that the visible text equals context.getString for the expected resource name. That catches any mapping mistake, and the test keeps passing when unrelated strings are later added and the IDs shift.